The previous/next-lesson footer buttons are built twice: once in CoursePractiseFragment and once in SentenceListAdapter. The two copies are nearly identical and differ only in their top padding. Because of that, the two lesson footers can drift apart whenever one of them is edited. I want a single definition of this footer button that both screens use. Each screen must keep its current look, so the practise screen keeps its larger top spacing.

Today CoursePractiseFragment has a private footerButton. It creates a centered TextView, pads it dip(24) on top and dip(12) on the bottom, and adds it to the footer LinearLayout with zero width and weight 1f. SentenceListAdapter has its own private footerButton that does the same thing, except the top padding is dip(12). The duplication is the only reason the two can diverge. The sole real difference is that one top padding value.

I will move one copy out as an internal top-level function next to SentenceListAdapter, in the adapter package, and give it a topPaddingDp parameter that defaults to 12. The adapter's existing calls then keep working unchanged and keep 12. The fragment imports the shared function and passes 24 for both the "学习上一课" and "学习下一课" buttons. I considered having the fragment change the padding after the call returns. A parameter keeps the difference visible at the call site and avoids building the padding twice. Making the function internal rather than public keeps it inside the module.

In the fragment, the private helper and the now-unused Gravity import go away. The adapter's private copy is dropped in favour of the top-level function. Its calls need a check that they still resolve to it, which they probably do since the name and argument order match. A test or screenshot should pin down two things. The fragment's buttons keep 24dp top and 12dp bottom padding, and the adapter's buttons keep 12dp on both. In both places each button still takes an equal weighted share of the row.